The gallery has three problems around downloads and loading. Downloading a whole album's photos from the gallery list sometimes opens a viewer as each file finishes. Only a single photo the user saved should be opened. In the photo viewer, every tap on the download button registers another completion listener, and leaving the screen never releases any of them. They pile up and can fire more than once. When the gallery fails to load, the spinner keeps turning and the user gets no message. The failure should stop the spinner, show the empty-state text and toast the error.

Today the gallery fragment's download-complete receiver calls openDownloadedAttachment for any id that arrives in an ACTION_DOWNLOAD_COMPLETE broadcast. When an album is downloaded, several requests are queued, and each one that finishes is treated as a file to open. The fragment already knows whether a download comes from a single photo, through isSingle. What it doesn't keep is which enqueue call that was, because the return value of downloadManager.enqueue is thrown away.

I'll keep the id returned for the single-photo case in a field, singleDownloadId, starting at -1. The receiver will open the file only when the broadcast's id equals it. The receiver already defaults a missing extra to 0, and 0 never equals -1, so that case stays harmless. I considered unregistering the receiver during album downloads instead, but matching on the id is simpler. It also stays correct if an album download and a single-photo download overlap.

In GalleryViewActivity, the download path registers attachmentDownloadCompleteReceive with the activity every time it runs with isGeneric, and nothing ever unregisters it. A boolean receiverRegistered will guard the registration so it happens only once. onDestroy will unregister the receiver when the flag is set. I'm registering on first use rather than in onCreate because the existing flow only registers for the isGeneric case, and I'd rather not change when the listener exists. The flag makes onDestroy safe when the user never tapped download.

For load failures, the getGallery subscriber's onError only logs, and only while isVisible(). Inside that same guard and on the UI thread, I'll hide progressBar, show tv_no_data and toast the exception message. The second subscriber further down, which probably handles the album or detail fetch, also only logs its error, so it should toast too. I'll use String.valueOf on the message so a null message doesn't crash the toast. The visibility guard stays, so a late failure still shows nothing after the user has left. I should update the comment there from "logged" to "shown", since the error is now shown, not just logged.

Tests should cover three things. First, in the existing album-download test, I'll mark the first queued request as successful through the shadow DownloadManager, send the completion broadcast, idle the main looper, and assert that no activity starts. That confirms an album photo is saved but not opened. Second, I'll build GalleryViewActivity from the started intent, tap iv_download twice, and check two things: two requests are queued, and the number of ACTION_DOWNLOAD_COMPLETE receivers on the application rises by exactly one. After destroying the activity, the count should return to its baseline. Comparing against a baseline matters because other receivers, such as the fragment's, may already be registered.

Third, I'll point VariableBag.BASE_URL at a path that answers 404 and wait for tv_no_data to become visible. Then I'll assert that ps_bar is GONE and that the last toast reads "HTTP 404 Not Found". Since the test sets BASE_URL, the test setup probably needs to reset it between tests, and I should check that.